The chat panel's list code is written against short, unclear type and method names (z7.e_2, H.p_2, x.G_2, T.b_2.y and so on), so nobody can tell what it does without guessing at each symbol. That makes the conversation list hard to review or change safely, for example when adding a new argument to the conversation screen. The panel, and its neighbouring chat UI classes, should read in terms of the real Compose and Kotlin APIs they rely on, with exactly the same on-screen behaviour: same padding, spacing, alignment and recomposition rules.

Today ChatPanelLambda is a two-argument composable lambda whose types and calls use unclear names. Read by shape, it casts its first argument to the composer and returns early through a skip call when the change bits say nothing moved. Otherwise it builds content padding of 34 top, 16 bottom and 20 on both sides. It builds a vertical spaced-by arrangement of 14 whose alignment is one value for an empty message list and another for a non-empty one. It then remembers a ConversationScreen inside a replace group keyed -1606727179 and hands all of that to a lazy column call that fills the max size. The field called theme is actually the list's scroll state. Its type was y.u_2, which is LazyListState.

The problem is readability, not behaviour. Each call such as composer.f, composer.c, composer.g or composer.h is a different overload of the change check, and nothing in the names says which one. The comment about the non-short-circuit | chain warns that a new ConversationScreen argument must be added to the chain, or a stale screen is kept. That warning only helps if a reader can see which check each term makes. So I want the real names: Function2 for the lambda with invoke, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() as the sentinel. Functions 0, 1 and 2 replace the callback types. Alignment.Companion.getTop() and getBottom() become the two alignments, and LazyDslKt.LazyColumn with SizeKt.fillMaxSize becomes the list call. The return becomes Unit.INSTANCE.

I am mapping symbols one for one instead of rewriting the panel as a cleaner structure, because the semantics have to stay identical. The state and messages must keep the instance check (changedInstance). The palette, strings and callbacks keep the object check, width keeps the float overload and the two booleans keep the boolean overload. Mixing those up would change when the screen is rebuilt. The replace-group key and the bitwise | chain stay as they are. For padding and the spaced-by arrangement I route through small Java-facing helpers, JavaCompose.PaddingValues and JavaCompose.spacedBy. The Kotlin factories are awkward to call from Java, and the helper keeps the horizontal padding variable passed twice, as the existing comment requires. I still need to check that the helper's argument order is top, horizontal, bottom, horizontal, as before.

The edge cases are around the list call. The lazy column's trailing flags change from 6 and 232 to 6, 0 and 1000. I have to confirm that these default bits really leave the nulls (horizontal alignment, fling behaviour and so on) to their defaults. They must not override the explicit arguments: modifier, state, padding, reverseLayout, arrangement, the trailing false and content. The empty-versus-non-empty alignment choice must keep its direction: top when empty, bottom otherwise. The skip path must still only trigger when the low two bits equal 2 and the composer reports skipping.

This is not isolated. ArticleContent, ConversationItemRow and ContentSection use the same unclear types: the composer, MutableState, Lambda with Function4 for item rows, and LazyItemScope. They move to the same vocabulary in the same pass, so the package stays consistent and the types still line up across calls. ConversationScreen's content type must match the Function1 cast here. The comments that mention the old names, like the one saying the padding is passed twice, are reworded to the new ones.

A test should pin down that an empty list lays out top-aligned and a non-empty one bottom-aligned, with 14 spacing and the stated padding. It should also check that the remembered ConversationScreen is reused when no input changes and rebuilt when any single input changes, including width, showHeader and compact. Finally, it should check that the panel still skips cleanly on a recomposition with unchanged inputs.